The main module's tests already check that its activities open from their routes, but nothing covers the "my QR code" screen's share flow. A user who opens their QR code and taps the share icon should get the share dialog. Choosing the last item in its share row, More, should hand the card to the system share sheet as an image. Right now this path can break without any test failing. I want a Robolectric test in the main module's test class that walks through it from the route to the system chooser, so a regression gets caught.

The main module test class already has a pattern. It builds a plain launcher Activity, navigates a route with greenChannel, and takes the started activity through ModuleTestApp.nextStarted() and ModuleTestApp.open(). That returns the activity and the navigation destination id. Existing tests use it to assert that the content view has children and that the right fragment destination is shown. I can reuse this for "/main/myQrcode", passing a "link" string built from server.baseUrl, and assert that the destination is R.id.myQRCodeFragment.

The harder part comes after the click. The fragment reads the signed-in user from its data store before it navigates to the share dialog. So I seed the user up front by running DataSourceManager.userComponent.userRepo.updateUser() inside runBlocking. I also can't assume navigation happens in the same looper pass as performClick on R.id.iv_share. The data store read probably finishes on a background dispatcher, so idling the main looper once isn't enough. I'll poll instead. I check the NavHostFragment's navController.currentDestination up to 100 times, and on each miss I idle the looper and sleep 50 ms. The final assertion then carries the real check. Before clicking I idle for a second so the fragment's initial work settles.

To reach the dialog, I find the NavHostFragment among the activity's supportFragmentManager.fragments, which means casting to FragmentActivity. The dialog should then be the single MyQRCodeShareDialog among the host's childFragmentManager.fragments. I idle again before looking it up so its RecyclerView, R.id.rv_share, is laid out. Otherwise findViewHolderForAdapterPosition may return null. "More" is the share row's last item, at adapter position 4. The position is brittle if the item order changes, so I'll note in a comment that it's the More item.

What the test should establish is the end result. The application's shadow records a next started activity whose action is Intent.ACTION_CHOOSER. Its EXTRA_INTENT, read with the typed getParcelableExtra, has action ACTION_SEND. I won't go further into the MIME type or the stream URI. The chooser wrapping a send is enough to show the card reached the system share sheet, and it avoids pinning details of how the image file is written.

No production code has to change for this. The work is new imports in the test file, Looper, View, FragmentActivity, NavHostFragment, RecyclerView, DataSourceManager, MyQRCodeShareDialog, runBlocking, RuntimeEnvironment, shadowOf and java.time.Duration, plus one new test method.